The orientation dialog builds its list of offered orientations through stream helpers with unclear, cryptic names and a stack of casts, so the logic is hard to read or change safely. It should use clear, standard stream operations that read as map, filter and collect. The behaviour must stay the same: offer only orientation types the order does not have yet, never NONE, in a three-column grid.

Today, when orders is null the dialog dismisses itself. Otherwise it maps orders through ExtractFieldFunction.INSTANCE to get the existing types. It then runs OrientationType.values() through UnselectedOrientationFilter(existingTypes) and SelectedOrientationFilter.INSTANCE, collecting each result into a List. All of this goes through calls like z1.a, v, s, r and l0.b, most wrapped in casts to p1. The meaning can only be guessed from context. I want the same pipeline written with java8.util.stream's RefStreams.of, map, filter and collect(Collectors.toList()). Other parts of the project are moving to that library, and both filter classes now implement java8.util.function.Predicate, so they plug into filter directly. A plain loop would also work, but keeping the stream shape makes the rewrite a faithful one-to-one mapping.

There are some things to check. RefStreams.of must get the elements themselves, so orders is probably an array. If it were a List, I would need a different entry point. ExtractFieldFunction probably also needs to implement the java8 Function interface, and that still needs a look. UnselectedOrientationFilter holds existingTypes by reference, so that list must not change while filtering. A test should pin down three things: orders with some types produce a list that excludes those types and NONE, enum order is kept, and empty orders offer every type except NONE.